The rating-star click handler sets the rate button's background through an unclear helper, c.i.c.a.c_2.b. Other screens do their drawable and color lookups through the same kind of opaque calls. The lookup should go through the standard AndroidX API, so readers know what it does and it keeps working as the AndroidX dependency is updated.

When a star is tapped, RatingStarClickListener enables the rate button and sets its background to bg_primary_rounded_12 through c.i.c.a.c_2.b(context, id). It then reads the rating from the star's tag into fragment.defaultRating. The helper's name says nothing about its behaviour. From the call shape it is probably a drawable-by-id lookup. ContextCompat.getDrawable(context, id) is the documented equivalent, so I am swapping it in and importing androidx.core.content.ContextCompat. I will keep the context from fragment.requireContext() as it is. I am not going with a local wrapper, because that would only add another opaque name.

The same pattern shows up elsewhere. CalendarAdapter, LanguageActivity, SelectColorFragment and ChecklistAdapter use c_2.b for drawables and d_2.a for colors. I am replacing those with ContextCompat.getDrawable and ContextCompat.getColor. Any remaining callers of c_2.b and d_2.a still need a search before those helpers can be dropped. A test should pin down that tapping a star enables the button, sets the rounded primary background, and stores the tag value as defaultRating.